The BNPL activation effect collector, like several other coroutine collectors in the app, depends on a project helper, ResultUtils, to rethrow a failed resume value, and its constructor assigns fields before calling the superclass constructor. The collectors should rethrow failures through the standard Kotlin result handling and construct in a valid order, so that behaviour is consistent across features.

BnplActivateEffectCollector's invokeSuspend calls ResultUtils.throwOnFailure(result) before it dispatches on the effect. The first branch is CloseScreen, which resets the NavigationController. Its constructor sets navigator and snackBarHost and only then calls super(2, continuation). Java rejects that ordering, because the superclass constructor call has to come first. Across the codebase the same rethrow check appears under two names, throwOnFailure and checkResult, and both come from app.location2, which has no clear link to result handling. I want each collector to use kotlin.ResultKt.throwOnFailure, the standard call for this purpose, instead of keeping the project wrapper and renaming it. I also want the constructor to call super first and then assign the fields.

The rethrow must still run before any effect is handled, so that a failed resume value never triggers navigation or a snackbar. I am applying the same swap in the dashboard, receipts, finance and home-feed collectors, and I am reordering the constructor in PaymentAvailabilityCollector. Once nothing uses ResultUtils I still need to check whether it can be deleted. A test should confirm that resuming with a failure throws and does not touch the navigator.